Two panel tests, SystemStateTabTest and RemoteSupportTest, each carry the same inline receiver that answers the remote assistant's availability question with "available and enabled". The duplication makes the tests noisier and risks the two copies drifting apart. The fake answer should live in one shared place, next to the other panel fakes.

Today both tests register an anonymous BroadcastReceiver on panel.app. It listens for the camelsl ACTION_REMOTE_ASSISTANT_AVAILABILITY_ASK action and replies with ACTION_REMOTE_ASSISTANT_AVAILABILITY, with AVAILABILITY and FUNCTION_ENABLE both set to true. PanelPrograms already holds static fakes like this one, such as the CER_SETTING_ASK answer and legacyUi, so a static method there that takes a Context is the natural home. The generic answer helper looks tempting. It probably cannot express this case, because the reply goes out under a different action name than the ask, so I would rather write the receiver explicitly than stretch answer.

The receiver should send its reply through the context passed to onReceive, just as the inline copies do, so the behaviour stays identical. After the move, each test calls the new method and drops the imports it no longer needs. RemoteSupportTest still needs Intent, though, since other code in that test probably uses it. The tests themselves pin this down: the "Available" text in the system state tab and the "Remote Support | Available | Start" row should still show up exactly as before.